The invoice return item picker and the main page's return flow compare Venduto row types against bare integers such as 0, 3, 14, 1 and 8. Anyone reading the code has to know from memory what each number means, and the same mapping is written separately in several places. The type checks should state which kind of bill row they mean, so they stay readable and consistent with the bill item definitions. Behaviour must not change.

In InvoiceReturnItemPickerDialog, rows are split into single-quantity items when their type is 0, 3 or 14, the main rows. Every other row attaches to the row before it. A type 1 row is added once as a variant. When the price is shown, a type 8 row gets a leading minus sign. PosMainPage_C repeats the same 0/3/14 test and also checks 7, 5 and 12 to refuse partial returns. The numbers carry meaning that only the comments explain, and a comment can drift away from the code.

POSBillItemList already defines named constants for these bill item types: ITEM_ARTICOLO_STANDARD, ITEM_VENDITA_REPARTO, ITEM_COPERTO, ITEM_VARIANTE, ITEM_ABBUONO and others. I'll refer to those and won't add a local enum or a helper like isMainRow. Using the existing constants keeps one source of truth and changes nothing at runtime, provided each constant has the same value as the literal it replaces. I need to confirm that for every one: 0, 3, 14, 1 and 8 here, and 7, 5 and 12 in PosMainPage_C. In PosMainPage_C, 0, 3 and 14 are used as switch case labels, so those must also be compile-time constants.

The logic stays exactly the same: how rows are split, when the variant is attached for i == 0, and the minus sign. PosMainPage_C needs the same substitution so the two return paths keep agreeing on what counts as a main row. For tests, I'd pin down that the picker still expands a main row into quantity single items. It should attach the variant only once, and prefix the discount row's price with "-".